The POST helper in HttpManager2 crashes when a caller passes no header list or a null body. It also leaves the response body open when the server returns a non-200 or unsuccessful status. Requests without headers or a body should go through normally, and failed responses should not leak connections.

Right now the POST path loops over `headers` without checking it, so a null list throws before any request is built. The body goes straight into `RequestBody.create(CONTENT_TYPE, body)`, which probably fails on null. I'll wrap the header loop in a null check so it simply adds nothing, letting `Headers.of` build from an empty map. For a null body I'll send an empty string. That keeps it a POST with the same content type instead of making callers supply a body. Rejecting null up front would break callers that legitimately post with nothing.

When the status check fails, we throw `HttpException` without ever touching `HTTPResponse.body()`. OkHttp then keeps the connection tied up. I'll close the body just before the throw, after the status and message have been read, because closing it afterwards isn't reachable. Tests should cover a POST with null headers, a POST with a null body, and a non-200 response that still raises `HttpException` with the right status while the body gets closed.